Many UI tests begin the same way: a first start that picks three topics, opens the profile, taps Login and signs in. Every test class repeats these steps inline, and the people tests keep their own private copy. Any change to that flow then means editing many places, and some tests may end up drifting apart. I want one shared way to reach a signed-in home at first start, usable with the sample account or with another account, and every test should use it.

Right now the people tests have a static `signedIn()` helper. It calls `StartApp.pickTopicsAtFirstStart(3)`, taps "Settings profile", then calls `AccountTest.signInWithTheSampleAccount` on the activity opened by tapping "Login", and returns the home. The social, links, profile-settings and account tests all spell out the same three lines inline. The links tests use `AccountTest.signIn` with sam's email and password where the others use the sample account. The sequence belongs with the sign-in code, so I'm moving it into `AccountTest` as `signedInAtFirstStart`. It gets two overloads: one takes an email and password and calls `signIn`, and the no-argument one passes the sample reader's credentials, dana@example.com and flip-1234. I'm not keeping the helper in the people tests, because other classes would then depend on a people-specific file just to sign in. Each helper should live next to what it wraps.

The people tests' `signedIn()` goes away, and its two callers, the follow/unfollow test and the block/unblock test, switch to the shared helper. The other classes switch too, including `signedInWithAMagazine` in the social tests and the second sign-in after sign-out in the invite-link test. One thing still needs a look: the default overload only behaves the same as before if `signInWithTheSampleAccount` amounts to `signIn` with those same credentials. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor keeps behaviour.